The health-state label mapping in PartitionHomeModel's toServerHealthString switches on bare integers 0 through 4. The mapping should instead be tied to the health-state definitions, so it stays readable and stays correct if those codes are ever renumbered.

Right now toServerHealthString switches on the literals 0, 1, 2, 3 and 4 and returns "HEALTH_OK", "HEALTH_WARN", "HEALTH_CRITICAL", "HEALTH_FAILED" and "HEALTH_OVERLOADED" in that order. The comment after the cases says codes outside 0..4 are only logged and yield an empty label. The trouble is that nothing links those literals to HealthState. A reader has to trust that 2 really means critical, and if HealthState ever renumbers, this method quietly returns the wrong label.

I'll switch on the HealthState constants directly. Java allows that in case labels only if they are compile-time constant ints, which is probably true, but the build will confirm it. I'll keep the string labels as they are, because callers probably use them as IDs. I'm not deriving the label from something like a name lookup, because that would change behaviour for unknown codes. The default path and that comment stay as they are. A test should check that each HealthState constant maps to its matching label and that an out-of-range value still gets the fallback.